The gift card checkout binding base class is named GiftCardBinding2, and the provider tag binding base is named ProviderTagBinding2. Neither name says what the class is for, and the trailing "2" suggests a duplicate. Give both bases descriptive names that match their screens so readers can tell them apart.

CheckoutCardActivity extends BaseActivity typed on GiftCardBinding2. That abstract ViewDataBinding base holds the submit button, the recipient and delivery inputs and the price views. GiftCardCheckoutBinding subclasses it, and CheckoutCardTest works with it through getViewDataBinding. The provider tag base, ProviderTagBinding2, has the same naming problem and is used by ProviderTagsAdapter and ItemProviderSalonTagBinding. I'm renaming the checkout base to CheckoutCardBinding, after the activity, and the tag base to ProviderSalonTagBinding, after its item_provider_salon_tag layout. I'm renaming rather than adding aliases because a leftover old name would keep the confusion alive.

This is a plain rename. The constructor signature and the order of view parameters stay exactly as they are, because the base's own comment warns that a swap still compiles but binds the wrong view. Every import and type reference has to move with the rename: the activity, the subclass, the adapter and its view holder, and the test helper payAndToast. Whatever else still names the old types needs a project-wide search. The existing checkout tests cover the validation toasts and the recorded total, so once their type references are renamed they should still pass.